The keyboard code refers to the input method service under two names, ImeService and ImService, and the AI help page, the screen-capture activity, the guide start screen and the main keyboard page still read and write the guide and capture state through ImeService. The service should be referred to by one name, ImService, everywhere. Then guideStatus, goCapture and the guiding flag live in one place, and the AI suggestion demo, the screenshot flow and the guide steps all agree on the current state. The behaviour of these screens should stay the same.

In this page the optional service field is typed as ImeService, and every state check goes through that class. The capture button sets ImeService.goCapture to true before hiding the keyboard. The capture message handler ignores scenes other than "keyboard" and resets goCapture to false for that scene. The 500 ms delayed start, startCaptureBtn, the 1500 ms mock result and the real suggestion result all branch on ImeService.guideStatus == 1 to choose the canned demo or to show the first guide item. KeyboardMainPage already imports ImService, so the service state is probably split across two names, or about to be.

I am moving every reference to ImService: the import, the field type, the goCapture writes and the guideStatus reads. I am not keeping ImeService as a forwarding object or alias. That would leave two names for the same state and let new code pick either one, which is the ambiguity I am trying to remove. The logic around each reference stays as it is: the scene check, the isAiRequest guard, the delays and the guide-status branches.

The flags are shared between files, so the rename has to be complete. goCapture is set by the button and reset by the capture handler. If those two ever pointed at different classes, the flag would never clear. guideStatus is read here and in ScreenCaptureActivity, which uses it to choose between finish() and moveTaskToBack(true). GuideStartActivity reads it for its auto-start check on value 0. KeyboardMainPage writes it through setGuideStatus(0). All of these move to ImService together. In KeyboardMainPage, the setGuiding(false) call becomes an assignment to ImService.guiding, probably because the flag is a property there. That file already imported ImService, so after the rename the import appears twice, and I need to look at it and tidy it. The unshown files that still use ImeService also need checking.

A test should cover three cases. When guideStatus is 1, the capture paths run mockAiSuggest and invoke showGuideItem with the first suggestion. Pressing the button leaves goCapture true until a "keyboard" capture event resets it. A capture event for another scene leaves goCapture untouched.